The support tab click listener, and similar click and test callbacks, perform their null checks through an unclearly named helper, `c_2`, that lives in an unrelated immersion-bar package. That makes the code hard to read and creates a dependency that doesn't belong. The listener should express these checks through the standard Kotlin runtime checks instead, with unchanged tab-switching behaviour.

Today `SupportTabClickListener` picks a branch from `kind`. For 0 it selects the first tab and sets the view pager to page 0. For any other value it selects the second tab and sets page 1. Before selecting the tab it calls `c_2.q(activity, "this$0")` on the activity, and before setting the page it calls `c_2.n(binding)` on the cast binding. Judging by the argument shapes, `q` is a parameter null check and `n` a plain null check. Neither name says so, and both come from `com.gyf.immersionbar`, which has nothing to do with null checking. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. These say what they do and come from the Kotlin runtime, which the project already uses, since it imports `kotlin.Lazy`. I'm keeping the checks rather than dropping them because a null binding should still fail early rather than at the `viewPager` access.

The same helper is used in `NdtTestImpl`, `ClickDispatcher` and `PayActivity`, so those need the same swap. That includes `c_2.p` becoming `checkNotNullExpressionValue` and `c_2.D` becoming `LazyKt.lazy`. The page indices 0 and 1 must stay below the two items `SupportPagerAdapter` holds. A test should confirm that each `kind` still selects the right tab and page.